The user comment list no longer builds. The adapter base class now wants a mutable data list, but this adapter and the nested comment-picture list still pass read-only lists. The price line also calls the shared price formatter with an argument it no longer has. The list should compile again, keep showing each comment's pictures, and show the goods price the way the shop shows prices everywhere else, with the ¥ sign.

UserCommentAdapter declares its data as List<UserCommentBean> and hands it to BaseQuickAdapter. That constructor probably takes a MutableList now, as it does for the other adapters being moved over, so the parameter has to become MutableList<UserCommentBean>. The caller in UserCommentListActivity already keeps dataList as an ArrayList, so it can declare it as MutableList too. The nested CommentPictureAdapter receives item.images directly. I could change the bean field to a mutable type, as is happening for UploadsBean.url, but images is probably a read-only list from parsing. Passing item.images.toMutableList() gives the picture adapter its own copy, so nothing the adapter does can change the bean. The cost is one small copy per bind, and that is acceptable.

Utils.getPrice now has the signature (price, needSign). The named argument format = true no longer resolves, so I switch to needSign = true. That gives two decimals rounded half-up with a leading ¥, and a null price shows as ¥0.00. A check should confirm that the pictures still appear for comments that have them, and that tv_price reads like ¥12.50.